When an export run in the input dialog is interrupted, the user gets the "operation interrupted" toast, but the dialog's positive, negative and neutral buttons become clickable again. After an interruption the dialog is probably in no state to accept another confirm or retry, so all three buttons should stay disabled.

In ZipExportTask's interrupted branch, the code takes the Activity from argument and shows R.string.text_op_interrupted. It then casts target to the AlertDialog and calls setEnabled(true) on BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. That hands control back as if the run had simply finished. After an interruption the work is probably incomplete, so offering the same buttons invites a confirm or a repeat on top of it. The smallest fix is to pass false in those three calls and keep the toast and the rest of the branch as they are.

The three getButton calls stay unguarded. If a dialog that reaches this branch has no neutral button, that call could return null. This risk exists today too, but it still needs a look for every dialog that can be the target, including the network share editor's "test" that uses mode 2.

A Robolectric test should interrupt the task with a shown dialog as target. It should then assert the toast text and that all three buttons report isEnabled() false.